When someone starts an instant meeting from the meeting tab, they join it with no name. The meeting's participant list shows a blank display name, only a leading space followed by the mic and camera state. It should show the signed-in user's account name instead, so that others in the meeting can tell who started it. The test for starting a meeting now from the tab should cover this. It should sign a user in first and check that the participant appears under that name, with the mic and camera settings they chose.

Today the start-now test in MeetingJoinTest never signs anyone in. It pins the participant entry as " mic nocam", which is an empty name before the media flags. That expectation locks in the gap: the meeting started from MeetingNowActivity carries no user identity, or the join path never reads it. The wanted behaviour is that the joining participant takes the logged-in account's name. The fix itself probably sits in how the start-now flow builds its join request from the account session, and that still needs a look.

For the test, I sign in through the real path rather than setting a name directly. I register an account on ShadowGrandAccount with addAccount, then call AccountServiceImpl.loginByCommon with an empty ResultCallback. Then I idle the main looper so the login finishes before the tab is tapped. Going through loginByCommon means the test checks that a genuine session flows into the meeting, not a value wired in by hand. The expected entry becomes "alice@example.com mic nocam". The mic is on and the camera is off, as before, and the test name now says the meeting runs under the user's name.

Because the account state now lives across tests, leave() has to undo it. After releasing MeetingManager, it resets ShadowGrandAccount and calls refreshAccountSession so the singleton AccountServiceImpl drops the logged-in user. Without that, later tests in the class could see a leftover login.